Several profile fragments, TechnicalSkillFragment among them, wrap ViewModelProvider.get results in casts that repeat the type get already returns, for both the fragment view model and the activity-scoped AccessViewModel. This clutters the code and hides intent. I want those redundant casts gone, with behavior unchanged.

ViewModelProvider.get is generic over the class it is given, so get(AccessViewModel.class) already returns an AccessViewModel, and get(ProfileViewModel.class) already returns a ProfileViewModel. Wrapping these in casts adds nothing. In createViewModel the declared return type is BaseViewModel, so the bare result still fits as long as ProfileViewModel extends it, which it probably does. The cast to ConfirmationStatusResponse on confirmationStatus.getValue() stays, because that value's static type may be looser. Removing it would be a separate question.

This is purely cosmetic. Runtime behavior stays the same: the one-time read of the confirmation status, the "1" check that makes the form read-only, and the fragment scoping of the view model are all untouched. I apply the same edit across the sibling fragments so they stay consistent. There is no new behavior to test, so a clean compile with no new warnings is the check.